On the Use Case page of the diagram palette, attaching a constraint to an actor does not work the way attaching a note does, and the page does not offer a single, unambiguous "Attachment" item for both. A user should find exactly one item called Attachment there, and dragging it from a constraint to an actor should leave one edge running from the constraint to the actor. That edge should survive a new start of the IDE. Notes and constraints should be attached the same way.

The tests in this class draw on a diagram by naming palette items and giving coordinates, and then check which edges are still there after a new start. In edgesToAnExecutionOccurrence, the note is tied to the execution occurrence by the "DiagramNoteConnector" item, which is a connector meant for notes only. The palette probably has no single attachment item that takes both a note and a constraint as its source, or it may carry more than one item labelled "Attachment" on the Use Case page. Either way, a user who picks Attachment cannot be sure what they get.

I want one attachment item that accepts a note or a constraint as its source. The tests should reach it by its palette id "RAttach", so the note-connector id gets replaced in edgesToAnExecutionOccurrence here and in the InPlaceEditTest drag. Edge counts in edgesToAnExecutionOccurrence must stay at four before and after the new start, or swapping the item has changed its behaviour. I prefer this to keeping a separate constraint connector beside the note one, because two items on one page would share a short label and be ambiguous. The registration of the palette item itself is elsewhere and still needs a look, as does every other user of the old id.

The new test theAttachmentItemAttachesAConstraint should pin two things. First, the Use Case page holds exactly one item whose short label is "Attachment". Second, after drawing an Actor and a Constraint and dragging RAttach from the constraint to the actor, a new start leaves exactly one DiagramEdge. Its source is a TMConstraint and its destination is a UMActor, so the direction is checked as well as the presence. This needs the UMActor import.